The shape model's accessors on Frame and AbstractShapeGroup have names that say nothing, such as a_28, a_30, a_34, a_35, d_3, a_57 and b_15. Code that positions, offsets, resets and fills shapes is hard to read and easy to get wrong, because nobody can tell at a glance which call returns the parent group, the child list, the transform or the draw item. Every caller of these accessors should read clearly, and behaviour must not change at all. This matters because the offset and bounds logic is subtle and needs to be reviewable.

In ShapeFormat, the constructor stores this.frame.a_28() as the index. computeBounds reads frame.a_34() as the Transform. It then walks up through frame.a_35(), multiplying by group.a_57() and group.b_15() as the X and Y scale at each level, until it reaches the ShapeTree. applyShader loops over ((AbstractShapeGroup) frame).d_3(), while setOffsetX, setOffsetY and reset each loop over ((ShapeGroup) frame).d_3(), and all of them call child.a_30() to reach each child's draw item. The logic is readable only because comments sit around it. The calls themselves carry no meaning, and the same is true in every other file that touches these types.

What I need is meaningful accessor names on the model types, with every call site moved over in the same step. In this file the mapping is: a_28 becomes getShapeId, a_30 on Frame becomes getDrawItem, a_34 becomes getTransform, a_35 becomes getShapeGroup, d_3 becomes getRawName, and a_57 and b_15 become getScaleX and getScaleY. getRawName is the name that returns the list of child frames; it is the name the other call sites use, so I keep it consistent here. Other files need the same treatment, and some of their accessors do not appear in ShapeFormat: a_46 becomes getShapeDrawItem, a_58 on the shape tree becomes iterateFrames, and e_3 becomes getVisibleRect. The delete action, the painter, SlideItem and the renderer all have to move at once, or the build breaks.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each accessor and keep the unreadable ones alive in new code. A plain rename keeps one entry point per behaviour, and the compiler points at every call site still missed.

The main trap is that the letter-style names repeat across types. Transform also has a method named a_30, used in computeBounds for the x coordinate, and it means something different from Frame.a_30. It has to stay as it is here. The same goes for b_5, c, d and f on Transform, for group.a_50().a_36(), and for frame.g(true) and frame.f(true) in reset. I am not renaming those in this pass, so a blind text replace of "a_30(" would be wrong. Each rename has to be applied per declaring type. Raw-typed casts to List<Frame> around the child list stay as they are.

Behaviour must be identical. Several details are easy to disturb. The offset stored in setOffsetX and setOffsetY is the offset minus the rounded difference between the reference frame's centre and this shape's centre. Children get the original offset, not the adjusted one. computeBounds rescales only when the parent is a ShapeGroup, and it rounds at every nesting level. applyShader recurses for any AbstractShapeGroup, while the offset and reset paths recurse only for ShapeGroup. That asymmetry should survive untouched.

A test should pin these results before and after. The offset example in the comment should still hold: offset 10, reference centreX 100 and own centreX 80 give a stored value of -10. Every child of a ShapeGroup should receive the unadjusted offset. A frame two groups deep should get bounds computed from the rounded scale at each level. A frame directly under the shape tree should keep its raw transform. The deleted-shape path should still pick the sibling in a two-member group and clone its transform. Beyond that, a clean compile across the project is the real check that no caller was missed.